The delete-confirmation step in the screens test presses the dialog button with the bare number -1. A reader has to know Android's button codes to tell which button that is. The test should name the positive button explicitly, so its intent is clear and it does not depend on a literal value.

In ScreensTest, the long-click flow on the list row opens an alert dialog. The test confirms it by calling getButton(-1) on ShadowAlertDialog.getLatestAlertDialog(), then idles the main looper and checks that the list and the store each shrink to one entry. The -1 is Android's code for the positive button, but nothing in the test says so. Someone reading it could easily think it means "last button" or an error value.

I'll replace the literal with DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. Its value is the same, so the test's behaviour and assertions don't change. Wrapping the number in a local constant would only recreate what the platform already provides. I'll use the Android constant and not a Robolectric helper, because the production code that builds the dialog probably sets its button with the same constant. Other tests that pass raw button codes to getButton probably deserve the same cleanup and still need a look.